The logging tag field in the chat activity is called TAG2, but there is no TAG alongside it, so the numeral means nothing and reads like a leftover. The same naming noise turns up in other screens: a handler called handler5 in the user home details screen, handler4 in the settings screen, and handler2 in the diamond lottery screen. These names make the code harder to read and search. The names should say what the field is or does, with no change in behaviour.

In ChatActivity the private string field TAG2 holds the class's canonical name. It is passed to DebugLog.logError in the gift-view click callback, in the player's startAction and endAction, and in the download listener's onComplete and onFailure. There is no other tag field in the class, so the "2" suffix carries no meaning. I rename the field to TAG, which is the usual name for a per-class log tag. I update every use inside the class, since a missed reference would not compile. The tag's value does not change, so the log output stays the same.

I handle the other screens the same way, each named by what it does. In the Kotlin UserHomeDetailsActivity, handler5 becomes handler; it posts the delayed nested-scroll scrollTo. In LotteryDiamondActivity, handler2 becomes handler, and I update the countdown resend, the removeMessages and sendMessageDelayed calls for codes 17 and 272, and the cleanup in onDestroy. SettingActivity's handler4 only runs the delayed cache-clear refresh, so I name it clearCacheHandler. Plain "handler" would lose that meaning. I also keep the lazy creation and the null-out in onDestroy exactly as they are.

The risk is a shadowing clash in ChatActivity. It extends BaseActivity, and the base class may already declare a TAG field. If so, the new private field hides it inside ChatActivity, and the log calls there still get ChatActivity's name, which is what I want. That still needs a quick check. These are pure renames of private fields, so the build itself is the main test. A quick look at the logcat output for the gift click and the player actions should show the same tag text as before.